The recommended-contracts list fragment does not fit the framework's fragment and view contract as it now stands. Its overrides carry unclear short names like `a`, `b_`, `c_`, `d` and `e`, it reaches the presenter through a field called `f`, and it calls utility classes under terse package paths. The base classes and utilities now use descriptive names: `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `showMessage`, `launchActivity`, `mPresenter`, `ArmsUtils` and the like. The fragment must compile against that API and behave as before: loading, refreshing, messages, activity launches and the limit popup.

Today the fragment extends `BaseFragment` and implements its view contract with methods whose names say nothing. `a(appComponent)` builds the Dagger component, `a(inflater, container, savedInstanceState)` inflates the layout, and `c_()` sets the layout manager, registers the refresh listener and calls `f.loadContracts()`. `b_()` and `b()` turn the swipe spinner on and off. `b(message)` and `a(intent)` null-check their argument and then hand it to a helper under `com.jess.arms.b`. There are also three empty overrides, `d()`, `c()` and `e()`. The event subscriber `onAddContractRefreshEvent` and `onRefresh` both call `f.loadContracts()`. The limit popup loads its drawable and strings through `com.jess.arms.b.a_2.f` and `.d`.

The cause is a naming mismatch. The base fragment, the view interface, the app component type and the utility classes now expose descriptive names. The neighbouring fragments I am touching alongside this one (`AddSlipFragment`, `MineFragment`, `HotActiveFragment`) move to the same names. With `@Override` on every overriding method, this class will not compile until each override matches a real supertype method and each call targets a real member. The fix is a faithful rename. The component setup becomes `setupFragmentComponent(AppComponent)`, inflation becomes `initView`, and `c_()` becomes `initData(Bundle savedInstanceState)`. That last one is a real signature change: the new hook receives the saved state, which this fragment simply ignores. The spinner pair becomes `showLoading`/`hideLoading`, and the data and status hooks become `setData`/`showStatus`. The message and launch paths become `showMessage` and `launchActivity`, which call `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The three empty hooks become `enableLoadMore`, `disableLoadMore` and `killMyself`. All of them stay empty, so it does not matter which old letter maps to which. Every presenter call goes through `mPresenter`.

I considered keeping the short overrides and adding named wrappers that forward to them. That would not compile, because the supertype no longer declares the short names, and it would leave two names for every behaviour. A straight rename is the only option consistent with how the sibling fragments are handled. I also keep the fully qualified class names inline rather than adding imports, to stay close to the present style and keep the change mechanical.

A few behaviours must survive the rename exactly. The layout manager must still be set before anything gives the RecyclerView an adapter, or the list lays out no items, so it stays the first statement in `initData`. The comments on the spinner should name `hideLoading()` instead of `b()`, because they note that both spinner methods are driven from outside as well as by swipes. In the popup, the `UPLIMIT` and `HAVETEN` branches must load the same mipmaps and string resources, now through `getDrawablebyResource` and `getString`. Outside touches still do not dismiss the popup.

The other callers also need a look. The presenter probably calls `showLoading`, `hideLoading`, `showMessage` and `launchActivity` on the view. The generated `DaggerRecommendContractsListComponent` and `RecommendContractsListModule` should still accept an `AppComponent` and this view. Anything that called the old short names on this fragment, such as the contract interface, would break, so I should search the project for remaining uses of `f.` and of the `com.jess.arms.b` and `com.jess.arms.a` paths.

A test should pin down the refresh behaviour. After `initData`, the RecyclerView has a `LinearLayoutManager`, and `mPresenter.loadContracts()` has been called once. `onRefresh` and a posted `FeedStub` event each trigger another load. `showLoading` and `hideLoading` toggle `sw.isRefreshing()`. `showMessage` and `launchActivity` throw on null before reaching `ArmsUtils`. For each popup message key, the expected drawable and text appear.